Rebuilding the search index is unreliable today. If the database query or reading the rows fails partway, the error is only printed. The writer still optimizes and closes, so a partial or empty index replaces the good one. A failed rebuild should instead leave the existing index untouched, release the write lock, and report the failure.

Right now the method opens an IndexWriter with create set to true, then calls indexDocs, then optimize and close. indexDocs catches every Exception and just prints it. The per-row helper that adds results does the same. So a SQL error or a failure in the middle of the result set never reaches the caller. The writer commits whatever it has, and because create is true, the earlier index is wiped. The outer catch that prints "caught a ..." only ever sees IOException from opening, optimizing or closing the writer.

My plan is to let errors travel upward. The row helper rethrows as RuntimeException, and indexDocs wraps its failures in an IOException that keeps the cause. Around indexDocs and optimize I catch IOException, call writer.rollback(), and rethrow. This drops the uncommitted changes and frees the lock, so the old index stays. rollback is only in newer Lucene releases, so I also move to the constructor that takes IndexWriter.MaxFieldLength.LIMITED.

One gap remains: a RuntimeException thrown from inside joinIndexFile is caught by indexDocs's catch (Exception) and wrapped, so it also rolls back. The finally block in indexDocs still closes the result set. A test should make the query fail against an existing index, then check that the old documents are still searchable and that a new writer can open afterwards.